The DAO for the COMMENT table, which stores `Goods` rows, extends a base class with an unclear name. That base class works on plain `Object`. The DAO therefore carries hand-written bridge methods that cast to `Goods` and forward to the real typed methods. It also takes an unclearly named config type in its constructor. I want this DAO, like the other DAOs in the session, to sit on greenDAO's standard typed DAO base for `Goods` with `Long` keys, built from the standard DAO config. It should support the full contract, including refreshing an existing entity from a cursor and updating rows.

Today `CommentDao` extends `a.a.a.a_2` and its constructor takes an `a.a.a.b.a_2` config. Several short overrides adapt it to that base. `a(Cursor, int)` returns `readEntity`, `a(Object, long)` casts and calls `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` casts and calls `bindValues`, `b(Cursor, int)` returns `readKey`, and `e(Object)` casts and calls `getKey`. The real work already lives in the typed methods: `bindValues(SQLiteStatement, Goods)`, `readKey` and `updateKeyAfterInsert(Goods, long)`, which sets `sellerId`. The untyped layer adds only casts and a dependency on an unclear base type.

I'll make the class extend `AbstractDao<Goods, Long>` and take a `DaoConfig`. The generic base calls the typed methods directly, so every bridge override goes. I considered keeping the bridges and only renaming the superclass, but their signatures would no longer override anything on the new base, so their @Override annotations would stop the class compiling. `AbstractDao` also requires two members this class lacks. The first is an in-place `readEntity(Cursor, Goods, int)`, which fills an existing entity. The second is `isEntityUpdateable()`. I'll return true there, because `Goods` has setters for every column.

The in-place `readEntity` must follow the same column layout as the rest of the class. The key is `sellerId` at offset+2, not offset+0, as the comment on `readKey` explains. That matches `updateKeyAfterInsert` writing the row id into `sellerId`. The fields go in this order:
- offsets 0 and 1 are `createTime` and `time`, read as longs
- offset 2 is `sellerId`
- offsets 3 to 6 are `sellerName`, `csName`, `buyUserName` and `content`, read as strings
- offset 7 is `score`, read as a float
- offsets 8 and 9 are `orderCode` and `sellerLogoPath`, read as strings

Every column is nullable, so each read checks `isNull` first and sets null rather than a zero default. I still need to check that this order agrees with the existing creating `readEntity` and with the indexes in `bindValues`.

The same migration is going through `DepositDao`, `MessageDao`, `ComponentDao` and others. The session or master code that builds these DAOs probably has to pass a `DaoConfig` now, and that still needs a look. A test should insert a `Goods`, check that `sellerId` is set from the row id, and load it back to compare all ten fields, including null fields and float precision on `score`. It should also modify a loaded entity in memory, call refresh, and confirm each field returns to its stored value. Finally, it should confirm that an update goes through now that the entity is updateable.